The profile screen has two problems. It no longer compiles against its view model, which now exposes the loading state and the user, unit, logout and error live data through getter functions instead of properties. It also opens with the unit toggle in the wrong position: a user who chose one measurement unit sees the other one selected until the view model pushes an update. The screen should build again, keep its behaviour on close (returning the update flags and user), and show the unit the user actually chose as soon as their data appears.

ProfileActivity reads `viewModel.loadingState.flags` in `finish()` and `returnResult()`. In `observeViewModel()` it subscribes to `userLiveData`, `unitLiveData`, `logoutLiveData` and `errorLiveData` as properties. The view model now offers these through `getLoadingState()`, `getUserLiveData()`, `getUnitLiveData()`, `getLogoutLiveData()` and `getErrorLiveData()`, so each access has to become a call. `messageLiveData` is still a property and stays as it is, and so does the existing `getUser()` call in `returnResult()`. What happens on close does not change. With zero flags `finish()` still closes normally; otherwise it still routes through `returnResult()`, which puts `EXTRA_UPDATE_FLAGS` and `EXTRA_USER` into the intent and sets `RESULT_OK`.

The unit problem is in the method that fills in the user's data. As its comment says, it takes the unit from `SessionManager.getUnit(this)` and passes that boolean straight to `showUnit`. The `unitLiveData` observer also passes its value straight to `showUnit`. So the live data already uses the sense `showUnit` expects, while the stored `SessionManager` flag probably means the opposite. That would explain the toggle starting inverted and then correcting itself. The smallest fix is to negate the stored value at this one call site. Changing `showUnit`'s parameter instead would break the live-data path. I still want to check `SessionManager.getUnit`'s meaning and any other callers before relying on this.

A test should open the profile with each stored unit and check that the toggle matches before any live-data emission. It should also check that a later unit emission gives the same state. The close path should be covered too: zero flags finish without a result, and non-zero flags return `RESULT_OK` with the flags and the user serialised as JSON.